The use case that builds the SKU viewer item for a product with a jaltara error no longer compiles against the code around it. It names constructor and parameter arguments that the product SKU parameter object and the SKU item no longer have. It imports the stream and three-way combiner types from places that do not match the RxJava types used elsewhere. It is public even though the use cases it depends on are module-internal. The screen that shows a product together with its error needs this use case to build again, with unchanged behaviour.

Right now the class joins three lookups: the product SKU, the jaltara product error and the product realogram. It combines them with a three-argument combiner into a single Result. The product param is built with realogrammFaceId and source. The SKU item is built with shelfPercent and isDuplicatedInPlan. None of these match what GetProductSkuUseCase.Param and FensaRixContract.SkuItem now declare. In the neighbouring use case, SkuItem is already built with factShelfNum, factShelfNums, planShelfNum, planShelfNums, isVelleDorWorkflow and peData, so I rename to faceId, sourceScreen, factShelfNum and isDuplicated. The values passed stay the same. faceId still comes from param.faceId. The screen is still FensaRixContract.SourceScreen.Common. factShelfNum stays 0. The duplicate flag is still true exactly when the error is ProductErrorState.DuplicatedProduct.

The imports of function.ThreeSourceCombiner and reactive.EventFlow do not point at what the rest of the code uses. I could rename every use in the body to Observable and Function3. I prefer to import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function3 under the existing aliases, which keeps the body text unchanged. Each asObservable() call apparently cannot infer its element type once the combiner is Function3. I give explicit type arguments: GetProductSkuUseCase.Result, ProductErrorState and GetProductRealogrammUseCase.Result. These match the combiner's declared input types, so an error or SKU branch producing the wrong type fails at that call and not inside the lambda.

Visibility has to change too. GetProductSkuUseCase is already internal, and GetProductErrorUseCase is becoming internal. A public class whose constructor takes internal types does not compile. The fix is to make this class internal as well. Its consumer, FensaRixPresenter, is also becoming internal, so nothing outside the module loses access. Still, I should look for any other reference to this class outside the module. The presenter's loadSkuWithError now takes non-null visitUuid, facePhotoUuid and errorType. I should check that those line up with the non-null fields of this class's Param where the presenter builds it positionally.

A test should drive the use case with stubbed sources. It should check that faceId and taskId reach the product param, that sourceScreen is Common, and that the resulting SkuItem has factShelfNum 0. It should also check that isDuplicated is true only for a DuplicatedProduct error. The ErrorProduct branch should still take its errorData from the error. Finally, it should confirm the combined stream emits only once all three sources have emitted.